Links inside a link container that declares partial targets, such as a sub tab layout, always do a full page load to their destination, even when the browser supports partial page rendering. Clicking one of them should instead send a partial page request for the container's targets. The link's own onClick and its client action should still run. This matters so that switching sub tabs refreshes only the affected region and not the whole page.

Today getOnClick in the link renderer takes the onClick attribute and returns it unchanged when the link is disabled or when the save-model-disabled rendering property is set. Otherwise it chains the primary client action's script, with a false return value. Nothing in it knows about an enclosing container's partial targets, so a sub tab link only navigates through its href. I plan to read the container's targets from the rendering context under the Marlin namespace with LINK_CONTAINER_PARTIAL_TARGETS_PROPERTY. When the targets are set, the node has a DESTINATION_ATTR, and supportsPartialRendering holds, I chain XhtmlLafUtils.getFirePartialChangeHandler for that destination and those targets after the onClick attribute and before the client action script.

A disabled link still returns early, so it never fires a request. I move the save-model-disabled check below the partial step so that it suppresses only the client action script. For the client action I use the shared getChainedClientActionScript helper, which the image, styled text, checkbox and radio renderers now also use, instead of repeating the lookup here. I still need to confirm that the container sets and clears the property around its children, and that the chained handler stops the href from also navigating. Tests should check that the handler with the right targets appears inside such a container and not outside it. They should also cover no destination, a disabled link, an agent without partial rendering, and the order of onClick, partial request and client action.